When an agency name typed or referenced in the endpoint tree doesn't match any existing agency exactly, `getNavigationNode` hands back null. Callers then have nothing to work with and may fail or silently drop the agency. Instead, an unmatched name should still yield a usable navigation node that carries that name as its label.

Right now `getNavigationNode` builds an ascending agency-name ordering and an exact-match agency filter. It asks the workspace context's `getAgencies` for matches and returns the first one, or null if the list is empty. The null is the problem: any caller that goes straight on to use the node, for example reading its label, has to guard against it. Callers that don't guard probably break on an agency that hasn't been persisted yet. The same method exists in another variant of `DefaultEndpointTree`, so both copies need the identical fix and doc comment.

The narrowest fix is to keep the lookup as it is. On the empty case, return a fresh `NavigationNodeImpl` with its label set to the requested agency name, which relies on `setLabel` returning the node. I prefer this over making every caller null-check, because it keeps the contract in one place. I still need to check for callers that test for null to mean "not found", since they would now quietly take the placeholder path. A test should pin down two things: a match still returns the first matching node, and no match returns a non-null node whose label equals the input string.